The home module layout views each use a different helper from com.base.common.util for the same job. Images load through loadGlideImage in some, loadUrl or loadImageUrl in others, and titles go through showTitle or setTitleWithImage. ModuleLayoutView8 should use the shared, consistently named image-loading and title-with-image helpers like its sibling views, so the modules behave alike and are easier to maintain.

Today ModuleLayoutView8 imports loadGlideImage and showTitle from com.base.common.util. Both its private loadImage and loadImageSized call iv.loadGlideImage with the slot's image. bind hands the title text and the title ImageView to showTitle. Sibling views like ModuleLayoutView5 already call setTitleWithImage, so the helpers are inconsistent across files. The plan is to move every module view onto a single loadImage extension and setTitleWithImage. I'll keep the call shapes as they are: same receiver, same image string, same title and title-image arguments. That way only the helper names change. The bounds guard (size <= index returns early) stays, and so does the square sizing in loadImageSized.

One thing to watch is that the private member here is also called loadImage, with two parameters, next to the imported single-argument extension iv.loadImage(url). Kotlin resolves these by receiver and arity, so the call inside should bind to the extension and not recurse. I still need to check that it compiles that way. ModuleLayoutView9 and ModuleLayoutView1 get the same rename, and 5, 6 and 7 move from click to setOnClick. Callers such as SettingItemLayout and BigMasterAdapter switch to the extension form as well. A test or manual check should confirm the images load into each visible slot and the title image shows as it did before.